The WeChat Pay flow is written against a pay request type whose package and single-letter field names (such as `c`, `d` and `e`) are unclear. This makes the signing helper and the booking payment code hard to read and hard to check. The goal is to build, sign and send pay requests through the WeChat open SDK's documented pay request and API classes. The signatures and payment behaviour must stay exactly as they are today.

Today `WXUtil.genAppSign` takes a `com.c.a.b.f.a` and reads its fields `c`, `f`, `h`, `d`, `e` and `g` as appid, noncestr, package, partnerid, prepayid and timestamp. The mapping only holds by convention. `BookingServiceActivity` fills those same letters, plus `i` for the sign, and sends the request through `com.c.a.b.g.a`. I am switching `genAppSign` to accept `com.tencent.mm.opensdk.modelpay.PayReq` and to read `appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId` and `timeStamp`. Keeping a thin wrapper around the old type would leave the unclear names in place, so I am not doing that.

The parameter keys and their order in `signParams` stay the same, and so does the `StringBuilder` step that follows. The computed sign should therefore not change. The activity has to move over at the same time: the `payRequest` field, `IWXAPI` created via `WXAPIFactory`, and both places that fill the request. Each letter must map to the correct named field, for example `d` to `partnerId` and `h` to `packageValue`. Any payment callback handler and the SDK dependency probably need updating too, and I still need to check them. A test should pin down that `genAppSign` returns the same string as before for fixed input values.